The provider that supplies the image loader in the my-publish component is named as if it supplied app configuration. Anyone reading the presenter wiring has to open the class to learn that it actually provides an ImageLoader2. The name should say what the provider really supplies, so the dependency graph can be read and changed safely. Behaviour should stay exactly as it is.

In MyPublishGambitComponent, the nested class GambitAppConfigProvider implements Provider<ImageLoader2> and takes the AppComponent. It is held in the field appConfigProvider and passed to the presenter factory between applicationProvider and repositoryProvider. The type is already correct. Only the names are wrong, and they point the reader toward configuration when this is the image loader. The sibling Login, Register and CommunityArticleDetails components have a worse form of the same problem: their ImageLoaderProvider and RepositoryManagerProvider names are swapped relative to the types they provide. Those are being fixed alongside this one. Here there is no swap, just one misleading name, so a plain rename of the class, its constructor and the field is enough.

I keep the argument order in the presenter factory call exactly as it is, because the position is what Dagger-style factories bind on. Moving it would change which dependency reaches which parameter. I also leave the body of get() untouched. Other code may still reference GambitAppConfigProvider or the appConfigProvider field, so I need to search the project for those names before building. A test should confirm that the presenter still receives an ImageLoader2 in the same parameter slot and that the component builds when a view is supplied.